The crew screen's dispatching mapper no longer compiles against the current crew model. The message type behind the accessibility content description, the event-queue lookup that decides whether to show the status row, and the source of randomness for member ordering have all been reshaped elsewhere. The mapper needs to follow those APIs so the crew list keeps its status row, accessible description and member shuffling.

Today the mapper treats `crew.message` as holding a `UiMessage`, reads its `text` for the content description in case 24, asks `crew.eventQueue.queuedFor(id)` for pending items, and pulls a `SecureRandom` from `SecureRandomHolder.INSTANCE`. Those names no longer line up with the crew model. The message is now a `Status` whose text lives in `message`, the queue exposes `getPendingEvents(id)`, and the shared random is `CrewUtils.random`. I probably could keep an adapter that converts `Status` back to `UiMessage`, but that only duplicates state. Pointing straight at the current types is simpler, and it keeps the mapper from drifting again.

The behaviour has to stay identical. The status item is still skipped only when there is no message, the crew is online, and the pending count for the crew id is zero or less. A null crew id still counts as zero pending. The members branch should shuffle with the same random instance as before, just reached a different way. I still need to check that `getPendingEvents` returns a collection with `size()`, and that `Status.message` is a string suitable for `setContentDescription`. A test should pin down that the status row appears when events are pending or a message is set, and that the semantics description equals the status message text.